The screen-state classes now live under erika.app.eltavan.ui rather than erika.app.ymusic.ui, but this file still imports and casts to the old package. That includes GoogleSignOutState, the two ReorderPlaylistState classes, MyMusicState, PlaylistsState, TrackInfoState and ClipTrackState. As a result it no longer builds against the renamed classes. It needs to point at the eltavan package so the clip-track, playlist and reorder screens compile and behave as before. Nothing else should change: same lambdas, same arguments, same button wiring. Only the package the states come from should differ.

The file is a composable-content class with a switch over several screen bodies. It imports six screen states from erika.app.ymusic.ui. It also names erika.app.ymusic.ui.music.reorder.ReorderPlaylistState by its full path in two places. The first is when it builds an ActionLambda for the text button. The second is when it casts captured2 to uiState2 next to the ReorderableSpec. Those state classes now sit under erika.app.eltavan.ui. The sibling files are already updated: the StateProvider imports and the ActionLambda imports. The view-model factory's STATE_IDS list is also written with eltavan names, so the old references here just break the build.

The fix is to rewrite every reference to the new package and leave the logic alone. The only subtle part is the name clash. Two classes are called ReorderPlaylistState, one in library.reorderplaylists and one in music.reorder. This file imports the library one and reaches the music one by its full name. Java has no import alias, so I keep that structure and only rewrite the prefix in both full-path uses. Each cast must still land on the music.reorder class and not the imported library one. Otherwise captured1 and captured2 would fail their casts when the reorder screen runs. The ActionLambda mode argument, 5, and the textButton flags stay as they are.

The R import stays at erika.app.ymusic.R, and I leave it alone here. The resource namespace is probably set separately from the source packages; whether it should move too still needs a look in the build config. Any other file that still names erika.app.ymusic.ui also needs the same rewrite. That matters wherever class names are matched as strings: the registry in the view-model factory probably keys states by their full name, so a stale one would make that screen fall back to the default factory.

A test should check two things. First, the project compiles with no remaining erika.app.ymusic.ui references. Second, opening the playlist reorder screen and pressing its action button works without a ClassCastException, with uiState2 resolving to the music.reorder state. It would also help to check that each state the factory makes matches its STATE_IDS entry.